The composable singleton lambdas for the settings and music screens have numeric names like `lambda$-730019690`. These names say nothing about what each lambda renders, which makes call sites hard to read and maintain. Each one should have a name that describes what it draws.

Today the Discord singletons object holds two composable lambdas. One is an AnimatedVisibilityScope lambda that shows the token warning NoticeCard with a remembered dismiss callback. The other is a plain composable that draws the disconnect DestructiveRow. Both go by opaque numeric names, so a reader of DiscordScreen has to open the object to learn what `lambda$-730019690` is. I'll rename them tokenWarningNotice and disconnectRow. Their types, bodies, remembered callbacks and KDoc stay as they are, so behaviour does not change.

Renaming is better than inlining the content at each call site. Keeping these lambdas in the singleton objects keeps one shared instance across recompositions, which the doc comments rely on. The same renaming applies to the other singleton objects: Search, Explore, Library, LocalMusic and AccountAndScrobbling. Every reference needs updating, including the DiscordScreen calls and any alias such as LocalSingletons. The compiler catches a missed reference, and a UI or compile check is probably enough to confirm it.